The object that pairs a player fighter setup with an opponent setup uses generic names such as material, alternateMaterial, apply, applyAlternate, count, mode, level and active. These names hide what the values mean: the opponent's rank, the purse, the number of rounds, and whether the bout is a title fight. Callers in the battle view, the ranking screen and the KO mini-game are hard to read as a result. The names should describe their roles, and game behaviour must not change.

In drawBattleView, the scene-1 preview calls session.apply and session.applyAlternate to set up player A and player B against the current scene. The name strip builds nameA and nameB from getMaterial() and getAlternateMaterial(), each name followed by its label. The callers show what the fields really are. The ranking screen compares getCount against currentLevel and prints it as a position, so count is a rank. KoMiniGame uses getLevel() - 1 as the last round index, and it checks isActive before routing a player-A win to scene 18, which suggests a title fight.

I am renaming the fields and methods in place: playerRecord and opponentRecord, applyPlayer and applyOpponent, rank, purse, rounds, titleFight. I am not adding wrapper accessors or aliases, because old and new names side by side would keep the confusion alive. The rename has to reach every caller: this drawing code, GameScreen2's preview and ranking columns, KoMiniGame, and probably anything that reads purse or mode. The bodies stay exactly the same, so behaviour does not change. The check I want is a clean compile, and the same battle view names and the same round count as before.